The top-level suspend function that resolves a link and offers qualities is called LinkResolveTask. That name reads like a class or an AsyncTask, not a Kotlin function, and it misleads readers at its call sites in the download dialogs, the item handler and the open-link action. It should get a conventional lowerCamelCase verb name. Its behaviour must not change.

LinkResolveTask is a top-level suspend function. It shows a "Obteniendo calidades..." snackbar, decodes the link through Decoder.decode and then picks the next path from the result. Callers launch it on Dispatchers.Main inside a lifecycle scope. Because it is capitalised like a constructor, a call such as LinkResolveTask(...) inside launch looks as if it builds an object, which hides that it suspends. I'm renaming it to resolveLink. I'm not turning it into a class or wrapping it, because it holds no state and a function is the right shape.

The signature and body stay exactly as they are. Only the name changes, so every caller passes the same arguments. In DownloadDialogs that means both launch sites in showLinkPicker, one for a single link and one for a picked index, plus its KDoc. ItemSelectedHandler needs the same rename in its call, and OpenLinkAction in its call and doc. The LinkResolvedCallback doc needs updating too. I should search the whole project for any other reference, including docs and strings. Compiling is the real check that none are missed.